The image preview host and the group settings drawer host both hand a remembered composable lambda to XinYuTheme as its content. That argument should be typed as the function type XinYuTheme's content parameter expects, so both Java hosts build and the preview renders inside the app theme.

Right now ChatImagePreviewThemeHost passes the result of ComposableLambdaKt.rememberComposableLambda straight into ThemeKt.XinYuTheme. Java sees that value by its declared return type, not as the function type of the content parameter, so the call probably does not type-check. ChatScreenContent makes the same call for GroupChatSettingsDrawerContent. ChatActivity is starting to invoke ChatScreenContent through setContent, which makes this path matter.

I'll cast the remembered lambda to kotlin.jvm.functions.Function2 at the call site in both hosts. I won't wrap it in a fresh lambda. A new wrapper each recomposition would lose the remembered instance. Changing XinYuTheme's signature would touch every caller. The key, the 54 flag and the 384 and 3 arguments stay as they are. A check should confirm both hosts build, and that opening the preview shows the themed content. Across recompositions it should keep reusing the same lambda instance.